On a stop card whose gallery leads with a video thumbnail, tapping an image opens the slideshow one image too far along. The slideshow should open on the image that was tapped, because landing on a different picture is confusing.

Today the click handler in StopCardFragment builds the "Poi SLIDESHOW" intent and passes the pager index straight through as "position". The comment even notes that this index still counts a leading video page. The slideshow, though, only holds the images, so when assetVideo is present every image sits one page earlier there than in the pager. That is why a tap lands one image too late. I could try to make the slideshow aware of the video, but the slideshow's list is images only. The simplest correct fix is to convert at the source: subtract one when assetVideo is non-null and leave the index alone otherwise.

Index 0 with a video goes down the "Poi VIDEO" path, so index - 1 never goes negative on the slideshow path. The comment needs rewording to match. In the StopCardFragmentTest gallery scenario, tapping the later page with the video present should now expect position 1 instead of 2, while the "Poi VIDEO" intent and the "fit" scaling extra stay as they are.